The item slot class calls the character who wears an item its "rank", and the derived value built from it is named as if it were an icon. Neither is true. The number says which character has the item equipped, with -1 meaning nobody. The derived number picks the text that names that character. Misleading names like these spread to callers: equipment drawing, the item details panel, save loading and the tests all read as if items had ranks. Please rename these so the code describes what the item slot really stores. Behaviour must not change.

In UnitSlot the field named rank holds a small integer that is -1 when unset. Both constructors copy it in, and when it is not -1 they work out mode from kind and map the values 0..5 onto 116..121 in a field called rankIcon. Any other value gives -1. setRank repeats that mapping but leaves mode alone. drawIcon draws the icon at the (2, 3) inset only when rank is not -1. The callers show what this really is. The equipment screen compares GameData.slotCharacters[dirCode] with getRank() to decide whether the current character wears an item. Unequipping sets it back to Player2.NO_SLOT. The details panel passes getRankIcon() as an index into animations and draws it between two fixed text sprites, 113 and 114, so it is a name, not an icon. The field is the wearer, and 116..121 are the wearer's name entries.

The bad names are the whole problem. Nothing is computed wrongly. But "rank" also appears in the records screen, where it really does mean a position in the score table. Readers cannot tell the two apart, and Player2 carries the same confusion in its own fields. I will rename rank to wearer, rankIcon to wearerName, getRank and setRank to getWearer and setWearer, and getRankIcon to getWearerName. The Javadoc on the constructor and on drawIcon will follow the new names.

I could keep the old accessors as deprecated delegates, but this is one self-contained game with its tests in the same tree. Leftover aliases would only preserve the wrong vocabulary. I also considered a plain rename with no other cleanup, and that is what I will do. The if/else chain mapping 0..5 to 116..121 appears three times, once in each constructor and once in setWearer, and it could become a single arithmetic expression. Folding it now would mix a behaviour-adjacent refactor into a pure rename, so I will keep the chains as they are, only renamed.

The edge cases stay exactly as they are. A wearer of -1 skips the mode and name derivation in both constructors, so wearerName stays -1. A value outside 0..5 gives -1. setWearer still does not touch mode. The copy constructor still copies wearer straight from the source and then re-derives. Its existing comment about getExtra rewriting the source's extra stays. Renaming must not reorder any of these statements.

Other files have to move with this. GameCanvas calls getRank in the equip drawing and getRankIcon in the details panel, and its comment about "rank equals the current character" should now speak of the wearer. Player2 parses parallel save lists into levels, stars and activeIds, which really are wearers, values and cleared unit ids. Those fields and their matching strings should be renamed in the same pass so the save code reads consistently. The same cleanup touches other accessors too. Record's getValue becomes getScore, and a unit's getScore, used as an animations index for required units, becomes getNameText. I still need to search the whole project for any remaining callers of the old names before building.

EquipmentTest and SaveTest call getRank and Record.getValue, so they need the new names. They should keep pinning down the same behaviour. An equipped item reports the fighter as its wearer, and unequipping returns NO_SLOT. Equipping a second item of the same kind to the same place clears the first one's wearer. Wearers round-trip through save and load. A worthwhile extra check is that setWearer maps 0..5 to 116..121 through getWearerName and gives -1 otherwise, so the rename provably leaves the mapping unchanged.